The channel-merchant account operations (the flows with operation types 31, 32 and 33) record the wrong transaction amount and fee in the account flow rows. The balance deltas use amounts converted to the default unit, but the flow's TransAt and TransFee hold the caller's raw strings in whatever unit they were sent. This makes flow history disagree with balance changes. The operation parameters also carry no unit or currency. Flow records should store the same default-unit amount and fee that drive the balance updates. The operation parameters should carry the resolved unit and currency.

Today the method builds an Amount for the operation amount and for the fee, each from its string, unit and currCd. It calls toDefaultUnit on them and takes the long values as amt and f. Those values feed the balance deltas, for example the frozen balance delta of 0 - amt - f in the 33 path. The flow rows built for operation types 31, 32 and 33 ignore them and call Converter.strToLong on the raw txnAmt and fee strings. When the caller sends amounts in a non-default unit, the flow's TransAt and TransFee end up on a different scale from the deltas beside them.

The fix is to set TransAt to amt and TransFee to f in all three flow builders, so the row matches the numbers actually applied. I could convert the raw strings a second time at each call site. That would duplicate the conversion and risk drift, though, and amt and f are already in scope. I also store the resolved unit (taken from aOptAmt after conversion) and currCd on optParam, so whatever persists or uses optParam downstream knows the scale. The merchant-side service has the same three flow builders and needs the identical treatment. Route lookup probably also has to normalise its amounts to the default unit before comparing against limits.

A test should send an amount and fee in a non-default unit for each of operation types 31, 32 and 33. It should assert that the flow's TransAt and TransFee equal the converted values and agree with the balance deltas. It should also assert that optParam ends up with the default unit and the given currency. A default-unit input should produce the same flow values as before.